Dimension conversion is spread across several `DensityUtils` helpers living in different packages (`util`, `display`, `density`). Some files already use `platform.DimensionUtils` too. Views should all convert dp through one shared helper, so spacing and sizing stay consistent and there is one place to maintain.

ReportTagCardView sizes each tag chip after adding it to the FlowLayout. It sets the width to WRAP_CONTENT and the height to `DensityUtils.dp(30.0f)` from `util.DensityUtils`. Other views import same-named helpers from `display` or `density`, and some already mix in `platform.DimensionUtils` for sp conversion. With several copies, the conversions can drift apart and imports get confusing. I'll point this card at `platform.DimensionUtils` and call its `dp`, keeping the 30dp height and the set-after-addView ordering unchanged.

I should confirm that `DimensionUtils.dp` takes a Float and returns an Int pixel value like the old call, because `ViewGroup.LayoutParams` needs an Int. The same swap has to happen in the refresh header and footer, statistics views, search, notes and widget code. Where both imports sit together, the stale one gets dropped. A check should pin chips at 30dp height on several screen densities.